The follow state of a user (`isFollow`) is compared and set with bare numbers, 1 for "following" and 2 for "not following, can follow", in many screens: suggestions, search, blog likers and feeds. It is hard to tell what each number means, and a screen could easily get it wrong. Each check and update should show which relationship it means, and the behaviour must stay the same.

In `SuggestionsAdapter.onFollowSuccess` the code finds the user and checks whether `getIsFollow()` equals `Integer.valueOf(1)`. If it does, the code lowers the follower count when one is present and sets the state to 2. If it does not, it raises the count, treating null as 0, and sets the state to 1. The same 1/2 literals appear in the people search, searched-users, blog-liker, feed and suggested-member code. Some places have a comment explaining what the numbers mean. The cause is simply that the state has no named values. I'll use the shared names `Constants.FollowRelationship.FOLLOWING` and `FOLLOW` in every one of these places. That is better than leaving a local constant in each class, and `Constants` is already imported elsewhere for feed types.

The values must stay compile-time ints so the `switch` cases in the searched-users adapter still compile. I'll keep the boxed `Integer.valueOf(...).equals(...)` form here, because it treats a null state as "not following" instead of unboxing it. The 0/1 values passed to `setFollow` are request values, not relationship states, so I leave them alone. A test should check that following from state 2 gives state 1 and count + 1, that a null count becomes 1, and that unfollowing gives state 2 and count − 1.